The rich-rank (富豪榜) list adapter refers to its base adapter class, its load-more interface, its colour and drawable lookups, and its clickable text span through short, unclear names such as c3.d_2, k3.d_2, o0.a_2 and ec.e_2. Nobody reading the adapter can tell what these are, and they no longer match how the rest of the app refers to the same library pieces. The adapter should use the proper, readable library and AndroidX names. The ranking list must look and behave exactly as it does now: same borders, colours, spans and load-more.

The adapter currently extends c3.d_2 and implements k3.d_2. Inside, a switch on holder.getAdapterPosition() does two things for positions 0, 1 and 2. It shows ivRichBorder and gives it a border drawable through o0.a_2.d(getContext(), id). For every other position it hides the view. Further down, two anonymous ec.e_2 subclasses style the gift text and the character after the nickname. Each is built with two colours from o0.a_2.b(getContext(), R.color.room_tip_friend) plus two zeros, and each has an empty onSpanClick.

The problem is readability and consistency. None of these names says what it is. Other adapters and fragments are moving to the real names. RulePopAdapter and SystemNoticeAdapter now extend BaseQuickAdapter or BaseMultiItemQuickAdapter, and SystemNoticeAdapter implements LoadMoreModule. A fragment now calls setLoadMoreView and setPreLoadNumber on getLoadMoreModule(). If this adapter keeps the unclear names, it is the odd one out in the module.

The mapping comes from how each call is used. c3.d_2 is the single-type base, which is BaseQuickAdapter. k3.d_2 is what gives the adapter getLoadMoreModule(), which is LoadMoreModule. o0.a_2.b takes a context and a colour id and returns an int, so it is ContextCompat.getColor. o0.a_2.d takes a context and a drawable id and returns a drawable, so it is ContextCompat.getDrawable.

I will write these as fully qualified names instead of adding imports. That keeps the edit on the affected lines and matches how the sibling adapters are being changed. The imports can be tidied later.

I considered a small local helper for the colour lookups. It would only add another layer of indirection, so I will call ContextCompat directly.

The span is the delicate part. ec.e_2 becomes span.ColorClickSpan, and the anonymous subclasses still override onSpanClick(View). That class therefore has to keep a constructor taking two colour ints and two ints, with onSpanClick as an overridable method. I still need to check that signature in the span package before relying on it.

Anything that calls getLoadMoreModule() on this adapter depends on LoadMoreModule staying in place, so the interface must not be dropped. The position switch, the SpannableString building and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are.

A test should pin down the visible behaviour:
- The project compiles with no references left to the old names in this class.
- Rows 0, 1 and 2 show icon_rich_new_border_1, _2 and _3 in that order.
- Row 3 and later rows have the border GONE.
- The gift text and the character after the nickname are both coloured room_tip_friend.
- Tapping those spans does nothing.
- Scrolling near the end of the rich list still triggers load-more.